When a web service call fails, the app's error alert shows the raw response body, which is usually JSON, instead of the service's own message. Users should see just the message, such as "Unknown party p9". When the body holds no message, they should still see the body unchanged.

Today WsApi reads the response code and body, maps the code to OK, ERROR or SERVER_UNAVAILABLE, and wraps the body text as-is in the WsResponse. For a failed call, that raw body is what ends up in the error alert, so the user sees the service's JSON wrapper around the message. That is why the party test only checks that the alert text contains "Unknown party p9" instead of matching it exactly. I want to pull the message out at the one place where every response is built, not in each activity that shows an alert. I only do this for non-OK statuses, because success bodies are real data that the callers parse themselves.

I'm relying on JsonParser.parseMessage. I still need to check that it returns null or an empty string, and does not throw, when the body is not JSON or has no message field, because that is exactly the fallback case. If the message is empty, the entity falls back to the raw text. IOException handling stays as it is. The class comment should say what an error's entity now holds. In PartiesTest, the contains checks become exact equality on "Unknown party p9", and the unused assertTrue import goes.